Reloading the shop screen piles extra spacing onto the chips row on every reload. It also leaves the old banner's auto-switch timer running next to the new one, so banners flip too often. After a reload the shop should look and behave as it did on first load.

In ShopFragmentViewModel, createChips adds a new SpacerItemDecoration to the chips RecyclerView on every call, and the row is reused on each reload. The offsets stack, so the gaps between chips keep growing. The banner setup has the same pattern: it assigns a new Timer to bannerTimer without stopping the one already there. Each old timer keeps firing its page-switch task on its own thread for a banner that has been replaced.

For the chips, I only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a reference in order to remove it later. It does assume nothing else puts a decoration on this row, which probably still needs a check. For the banner, I cancel any existing bannerTimer before creating a new one. The null check covers the first load. A test should reload the shop twice and check two things: the chips row still holds exactly one decoration, and only one timer is switching banner pages.